The members injectors in the auth UI package, starting with the one for DisclaimerDialog, are typed against the unclearly named a_2 and b_2 from bf and jc. They should use the standard javax.inject Provider and dagger MembersInjector, so they read clearly and work with ordinary Dagger wiring and code that expects those types.

DisclaimerDialog_MembersInjector currently implements b_2<DisclaimerDialog>. It stores an a_2<TorsaliaAuthApi> named authApiProvider, and its static create method takes an a_2 and returns a b_2. On each injectMembers call it fetches from the provider with get() and passes the result to injectAuthApi. Nothing in this file says what a_2 and b_2 are beyond their use as a provider and an injector. I am moving the file to javax.inject.Provider and dagger.MembersInjector. The body does not change, because Provider offers the same get() call. I prefer this to aliasing or wrapping the odd types, because wrappers would keep them as a second vocabulary and still need adapting at every call site.

The sibling injectors in this package get the same treatment: OrganizationPickerFragment, EmailVerificationFragment, CreatePasswordDialog, ChangeMemberIdDialog and SSOFragment. Whatever code calls create or holds the returned injector also has to switch types, probably the component implementation, and that still needs a look. A test should confirm that create returns a MembersInjector and that each injectMembers call assigns authApi from a fresh provider get().